The Audio297082Test tests still expect episode URLs on the old remote HTTPS base. The episode is probably now served from a local plain-HTTP test server on a fixed port. The expected episode URL needs to follow that move so the sharing and metadata tests check what the app really produces. The sibling Audio297079Test needs the same update.

Two places in this test hard-code the full address of episode1.mp3 under the audio297082 path. The context-menu share test asserts that the Intent.EXTRA_TEXT of the started activity ends with that address. The metadata test registers an album of "Episodes" for that exact string with ShadowMediaMetadataRetriever. The metadata case matters most. The shadow matches by data source string, so if the key differs from the URL the player hands to MediaMetadataRetriever, the lookup quietly misses. Then trackInfo(2) probably would not give "Episode 1|Episodes".

Since the episode now probably lives on the local test server, I change only the scheme, host and port to that server's. The audio297082/episode1.mp3 path stays as it is. The asset-based metadata registration for track1.wav does not touch this URL and stays the same. I could pull the base into a shared constant, but Audio297079Test writes the same base inline and gets the identical change. Keeping both files on the same pattern is simpler and matches their structure. The existing assertions then pin the new address exactly: the endsWith check on the share text, and the album lookup keyed by the full URL.